Screens that load lists (downloaded games, comments, messages, gifts, records and others) call the server through a client class named ApiClient, which lives in two different packages, one under api and one under net. Every caller should go through one consistently named GameBox API entry point, so requests are made the same way across the app.

Right now DownloadedGameListFragment loads a page by calling ApiClient.getInstance().getDownloadedGames(p, context, new DownloadedGamesCallback(this, p)), passing the page number into the callback so results can be matched to the right page. Most of the other list screens do the same thing with their own methods. Most of them import ApiClient from the api package, but HomeStrategyFragment imports it from the net package. That split makes it unclear which client a screen is really using. I want every caller on the single class GameBoxApi in the api package.

In this fragment the method name, the arguments and the callback stay exactly as they are. Only the class the singleton comes from changes, along with its import. I still need to check that GameBoxApi offers getDownloadedGames with the same signature, and that no remaining imports point at either ApiClient package. A test should confirm that the requested page reaches the callback unchanged.